The hand-written Moshi adapters in the seller app, including the one for ShipmentNotice.Action, report null and missing required fields through a helper class, zd.JsonFieldErrors, whose name and origin are unclear. The adapters should use Moshi's own error helpers instead. That keeps their failure messages consistent with Moshi and stops the JSON layer from depending on an unexplained class.

ShipmentNotice_ActionJsonAdapter reads label and status_alias. An explicit JSON null for either throws through JsonFieldErrors.unexpectedNull, with both the Kotlin and JSON names, so statusAlias and status_alias. A missing key throws through JsonFieldErrors.missingProperty only after endObject. Because label is checked first, an object missing both keys reports only label. Unknown names are skipped. I don't want any of this behaviour to change. Only the helper behind the throws should change. Moshi's com.squareup.moshi.internal.Util probably offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can swap the import and the qualifier at each call site. I'd rather do that than write another local helper.

The same swap has to happen in every adapter that imports zd.JsonFieldErrors. These include the barcode request and response adapters, PushStatusEvent, EditProductAttrsErrorDetailDTO and EventEntity.CustomMetric. CustomMetric also uses DEFAULT_CONSTRUCTOR_MARKER for its reflective defaults constructor, so Util must supply that as well. Afterwards I still need to search for any remaining references to zd.JsonFieldErrors. Tests should check four things for this adapter: a null label names label, a null status_alias names both statusAlias and status_alias, an empty object reports label, and unknown keys are skipped.